The order project detail screen's base activity is getting clearer field names for its views and its selected coupon. Its binding subclass still assigns to the old names, so the two no longer agree: the build breaks, or views end up bound to fields nothing reads. The binding code needs to fill the renamed fields from the same layout ids, and the coupon passed in through the intent needs to land in the renamed coupon field. The layout, the intent keys and existing callers must keep working unchanged.

Right now `onViewChanged` in `OrderProjectDetailActivity_` looks up each layout id through `finder.findViewById`, casts the result to `TextView`, `LinearLayout`, `RelativeLayout`, `Button`, `ScrollView`, `PullToRefreshLayout` or `CircleImageView`, and stores it in a field it inherits. After that it attaches a click handler to `ivBack`, but only if that view exists. The extras step reads `availableCoupons` and then `coupon` from the intent bundle. Every assignment is made by field name, so renaming the fields in the parent activity breaks this class immediately.

The fix is to point each assignment at the new name while keeping the id it reads from. I have to map by id, not by the old name, because the new names don't follow the ids. `tvProjectSchedule` now feeds `dateText`. `llPriceDetail` now feeds `totalLayout`, while `tvPriceDetail` still feeds `priceDetailView`. `rlLayout` becomes `contentLayout`. `llScheduleDetail` and `llScheduleContent` become `scheduleMore` and `scheduleItems`. `tvContract` becomes `attachView`, and `tvScheduleHint` becomes `scheduleButton`. These pairings are easy to swap by accident, so I'll check each one against the parent's declarations and types. `scheduleButton` stays a `TextView` and `actionButton` stays a `Button`, so the casts don't change.

I'm not renaming the layout ids to match. Doing that would mean editing the XML and any other code that refers to those ids, all for a naming change in Java. Going back to the old field names isn't an option either, because the parent class is where the rename is meant to happen. Several fields keep their names: `scheduleLayout`, `couponLayout`, `otherContentView`, `refreshLayout`, `scrollView`, `counselorAvatar`, `otherTitleView` and `priceDetailView`. Their lines stay as they are. The `ivBack` lookup and its null-guarded click wiring also stay as they are.

For the extras, the bundle key stays `"coupon"` and only the target field becomes `selectedCoupon`. Whatever builds the intent probably still puts the extra under `"coupon"`, so callers shouldn't need to change, but I'll check the intent builder for this screen to confirm. `availableCoupons` keeps its name and its `containsKey` guard. The `coupon` read also keeps its `containsKey` check, so an intent without a coupon still leaves the field at its default.

One edge case still applies: `findViewById` returns null when the inflated layout lacks an id, and casting null is fine, so a field can stay null. The rename doesn't change that. Any code in the parent that dereferences these fields should keep whatever null handling it already has. Beyond this file, the parent activity's declarations and every use of the old names need updating together. The same kind of rename is happening in the other generated activities, such as `BindCounselorActivity_`, `CheckStandPaySuccessActivity_` and `LoginSmsActivity_`, and their parents need the same consistency check.

A compile is the first gate, since any name left over fails the build. Past that, a test should launch the screen with its real layout and assert that each renamed field is non-null and is the view for the expected id. It should check the easy-to-swap pairs in particular: `totalLayout` against `priceDetailView`, `dateText` against `scheduleLayout`, and `scheduleMore` against `scheduleItems`. A second case should start the activity with a `Coupon` under `"coupon"` and assert that it ends up in `selectedCoupon`. It should also check that an intent without that key leaves `selectedCoupon` unset.